The restaurant list on the coupon detail screen still expects the older address-item type. The rest of the coupon code is moving to the coupon POI model: the detail activity now uses the coupon type, and the list adapter binds coupon POIs. The list and its cells should take coupon POIs directly, so that data flows through without conversion and the coupon feature builds against one consistent model.

Right now DetailRestaurantList keeps its restaurants as a List<AddressItem>. setRestaurants walks that list, skips null items, and matches cells by restaurant.poiId. It reuses an existing cell found through findCell or appends a new one, and it never removes a cell. updateCell hands the restaurant to cell.bindRestaurant. The adapter next to it is switching to CouponPoi and calls bindRestaurant with a CouponPoi. So this view has to move as well, or the two entry points into DetailRestaurantListCell will disagree on the type.

The change I want is a type swap only: the import, the mRestaurants field, the loop variable in setRestaurants, and the parameters of setRestaurants and updateCell. The matching rules stay as they are, and so does the skipping of a null list or null items. I am not adding any adapter or conversion layer from AddressItem, because callers are moving to CouponPoi anyway. This depends on CouponPoi exposing poiId and on DetailRestaurantListCell.bindRestaurant accepting a CouponPoi, so I still need to check both. I also need to update whoever calls setRestaurants to pass CouponPoi lists, probably the coupon detail screen. A test should check that one poiId repeated in a list rebinds the same cell, that new poiIds append cells, that cells are never removed, and that nulls are skipped.